When the booking terms for a unit fail to load or come back empty, the screen waiting on them gets no signal at all. It keeps showing stale data or waits forever. A failed or empty load should still reach observers so the UI can move on.

Right now `getBookingTerms` in `BookingTermsViewModel` posts to `_wifiMutableLiveData` only when the repository returns a non-null `PropertyObj`. A null result, meaning a failed request or no data, is swallowed. Observers never hear about it and go on acting on whatever they last received, or on nothing. The fix is to always post the repository result, null included, so the live data becomes `PropertyObj?`. I'd rather not invent a separate error flag or an empty placeholder object. Posting the nullable value keeps one channel and lets the observer decide what "nothing loaded" looks like.

Widening the type ripples outward. The booking terms sheet's `onBookingTermsLoaded` and `bindBookingTerms` need to accept a nullable value and iterate over an empty list when it's null, filling nothing. The check-in/out and check-in-instructions view models have the same swallow pattern, so they get the same treatment. The same goes for their consumers, such as `onPropertiesLoaded`. Any other observers of these live data need a look too. A test should check that a null repository result still produces an emission of null, and that a non-null result is posted unchanged.